In DownloadRequest, the field called url actually holds the local file path the download is written to, and the field called body holds the whole OkHttp Request. These names mislead anyone reading or calling the download code. Rename them so each name says what it holds, and update every caller.

Right now DownloadRequest has two misleading fields. `url` looks like the remote address, but ApkDownLoadService fills it with `apkFile.getAbsolutePath()`, and HttpClient passes it to `new FileOutputStream(...)` and tests it with `TextUtils.isEmpty`. So it is really the save path. `body` is a complete okhttp3 Request that is handed to `client.newCall`, not a request body. I'll rename them to `savePath` and `request`, with matching getters and setters. I'm renaming rather than only adding comments, because the accessor names are what callers read.

Nothing else in the class changes, including `listener`. Every caller has to move to the new accessor names: the downloader in HttpClient and the setup in ApkDownLoadService. Other usages probably exist and still need a search. No test needs to check behaviour, because the download should still write to the same path and the build should compile cleanly.